After a JS reload, push messages and polling ticks stop reaching the new JS side. The receivers registered by the first module instances are shared across instances, but they keep emitting to the old, dead React context. A new start call after the reload therefore adds nothing. After a reload, pushes and ticks should arrive at the fresh JS side, and stop should silence them there. Separately, JS never gets a value back from polling's isConnected, because React Native does not return values from plain async module methods. JS needs that value to check connectivity.

Today PushModule and PollingModule each hold their ReactApplicationContext in an instance field set in the constructor. The broadcast receiver, however, is static so that repeated start calls register only one receiver per process. The push receiver emits through PushModule.this.mContext, so it is bound to whichever instance created it. After a JS reload, React Native builds new module instances. The new start sees the receiver already registered and does nothing, and events keep going to the old context. The old JS side is gone, so from the user's view pushes and polling just stop.

The mismatch is between a static receiver and per-instance context. I could make the receiver per-instance and re-register on each start. That would mean tracking and unregistering the old receiver and would undo the single-registration guarantee the static field was written for. The smaller fix is to make mContext static too, assigned in each constructor, so the one receiver always emits to the newest context. The push receiver then reads PushModule.mContext rather than the enclosing instance. PollingModule's mContext gets the same static treatment, which probably covers its emitter path too. The catch is that whoever constructed last wins, which is exactly the reload semantics we want.

isConnected returns a String under a plain @ReactMethod. React Native drops return values unless the method is marked isBlockingSynchronousMethod = true, so it needs that flag.

The tests should pin all of this down. In the push test, I make a second JsSide after binding, start its push module, send a message, and assert that it arrives only at the reloaded side while the original count stays at 2. Then stopping the new module must stop delivery to both sides. The polling test does the same with a PollingService start command: the reloaded side gets an empty onPolling, the old side stays at 1, and after stop neither side grows. For isConnected, a reflective check on the ReactMethod annotation guards the synchronous flag, because a plain Java call would pass without it. Both tests then need to declare throws Exception.